The launcher's page layout is driven by fields on the widget panel builder whose names say nothing about what they do. The total number of pager pages is called gridColumns, the widget panel's page id is gridRows, the dock or side app list page is listSpan, the music page is stepSize, and the page that yields no view is iconCount. These read like layout measurements, which makes the page routing in the pager adapter, the activity and the swipe tests hard to follow and easy to get wrong. Please give them names that say what they mean, with no change in behaviour.

In the pager adapter, buildPage routes a page id to a view by comparing it against fields on panelBuilder. With themeListType set to the dock type, the dock layout is built when listSpan equals the id. With the side type, an AppListController page is built on the same condition. Then gridRows gives the widget panel, 0 gives the home page, stepSize gives the music page, iconCount gives null, and every other id gets a white placeholder. The constructor loops from 0 up to but not including gridColumns to fill launcher.pages, and getCount for kind 0 also returns gridColumns. So gridColumns is really the number of pages, and the other four fields are page ids. None of the names says so. A reader who sees "gridColumns" in a loop bound would assume it counts columns in a grid.

Nothing is broken, so the need is purely readability. The values are 4, 2, 3, 1 and 3. I want names that fit their roles: pageCount, widgetPageId, appListPageId, musicPageId and emptyPageId. I considered leaving the fields as they are and explaining them in comments. The comments in buildPage and in the getCount doc already try to do that, and they still read oddly ("a white placeholder" for anything that is not "iconCount"). Renaming fixes the confusion at every call site, and the comments can then just repeat the real names. I will rename in place and keep every value unchanged, so the routing stays identical.

One edge case needs care. appListPageId and emptyPageId are both 3. The branch order in buildPage decides which wins, and the app list checks come first. With themeListType set to the side type, id 3 therefore builds the side list and never reaches the null branch. I am not reordering anything, so the outcome stays the same. The comment above the branches already says that branch order decides the winner when ids coincide, and I will reword it with the new names so that stays clear. Also, the loop comment says lastPageIndex ends at one less than the count and is untouched when the count is 0. That still holds with pageCount.

The fields are read in more places than this adapter. Launcher's showPage calls for the widget and app list cases use gridRows and listSpan. TouchHandlerTest asserts the current pager item against listSpan and gridRows after swipes and after double-tapping the G icon. All of these need to switch to the new names, or the project will not compile. I should search the whole project for any other reads of the five old field names, especially stepSize and iconCount, which are generic enough that a plain text search will also match unrelated things.

While I am in the builder, createWidget has the same problem. It does not create a widget. It fills a ScreenMetrics placement record for an app view, as its own doc comment says. I will rename it to createMetrics at its dock-slot and side-icon call sites, and update the ScreenMetrics class comment that refers to it.

For testing, since behaviour must not change, the existing swipe and tap tests with the renamed fields are the main check. They should still land on appListPageId and widgetPageId. It would also help to pin down that getCount for kind 0 equals pageCount and equals launcher.pages.size() after construction, because a count above the list size makes instantiateItem throw IndexOutOfBoundsException. A further check worth having is that buildPage at emptyPageId still returns the side list rather than null when the theme list type is the side type.